The redesigned REST networking layer needs its shared request handling set up once when the app starts, before any feature sends a request. Today nothing in App's startup initialises it, so the first redesigned screen that hits the network can fail or behave inconsistently.

App.onCreate currently starts Koin with the androidContext and the app, viewModel, data, dao, network and util modules, then builds a ReactApplicationContext and registers the ComponentsPackage native modules. The redesigned REST client, TullyVolleyManager, probably keeps a process-wide Volley request queue that needs a Context before use, and nothing provides one at startup. I'll call TullyVolleyManager.init(this) right after startKoin and before the React context is created. That way the manager gets the Application context rather than an Activity, so it can't leak a screen, and it is ready before any React native module or Koin-provided component fires a request.

I could register it as a Koin single in networkModule instead. But the redesign code probably reaches the manager statically, and wiring it through DI would mean touching every caller. I still need to check that init is safe if called twice and that the manager throws a clear error if used before init. A test should confirm the queue exists once Application.onCreate has finished.